The error dialog helpers each have to remember to check for a missing activity before asking for a re-sync. The workout-details loader error, the monthly challenge error and the generic sync request all repeat that check, so any new caller that forgets it can pass a null activity into the sync prompt. I want the "ask the user to sync again" step to cope with a missing activity on its own, so callers can stay short. Behaviour must not change: the same prompts appear, and an identical pending request is still not shown twice.

Right now `askFor` assumes a non-null activity. Three places guard it from outside: the workout-details loader error wraps its extras bundle in `if (activity != null)`, `showChallengeErrorDialog` does the same, and `requestSync(Activity, String)` returns early on null. `askFor` builds its de-duplication key by copying the bundle into a HashMap through `toMap` and then into a TreeMap, compares that key with `lastRequest` plus the last activity and dialog, and finally calls `requestSync(activity, extras)`. If a caller skips the outer guard, nothing inside `askFor` stops a null activity from reaching that last call, and the duplicate check would compare it against `lastActivity` too.

I'll move the null check into `askFor` itself, as its first step, and drop the three outer checks. Building the extras bundle when there is no activity costs almost nothing, and it is simpler than keeping every caller disciplined. Returning before the key is computed also means `lastRequest` is left untouched on a null call, which matches what happens today when the outer guards skip the call. `showMessage` is still called after `askFor` in both dialog methods, exactly as it was, so its own handling of a null activity stays as before. I'm not touching that path.

While I'm in there, the `toMap` helper is only used to feed a TreeMap. I'll fill a TreeMap straight from `extras.keySet()` and `extras.get(key)` and delete `toMap`. The key string is the same, since it is still a key-sorted map's `toString` over the same entries, so the comparison with `lastRequest` behaves as before. The intermediate HashMap and the extra method just go away.

A test should call each public entry point with a null activity and check that nothing throws, that the message path still runs, and that `lastRequest` is unchanged. It should also check that two identical requests on the same activity, with the first dialog still added and not removing, produce only one prompt. Finally, it should check that the key does not depend on the order in which extras were put into the bundle.